Event type codes are hard-coded as bare numbers, such as 102 for a veterinary visit, in every screen that creates events, in Global and in tests. The numbers are easy to mistype and hard to read. Each type should be referred to by a shared, named identifier.

When a veterinary visit is saved, NewVeterinarianActivity calls setType(102) with a literal. The sibling fragments do the same with their own numbers: 100 for frontline, 101 for vaccination, 103 for deworming, 105 for weighting, 106 for other and 107 for diary. Frontline also uses the under-types 200 to 202. Global filters out the diary by comparing against 107 and needs a comment to explain it. Nothing ties these values together, so one wrong digit would silently misfile an event. I'll use the named constants of the shared EventEnum class, here EventEnum.VETERINARIAN, and import it. The stored values have to stay exactly the same, because saved events and the frontline switch depend on them. That means constants holding the same ints, not a real Java enum, which would also break the case labels. The setType signature can stay an int.

The other event screens, Global and the journal tests need the same change. A test should check that each constant equals its old number, so existing data still loads, and that the journal filtering by type behaves as before.